The app runner can only open the app at its launch screen (or one given by -Dapp.data and -Dapp.extras), then drive it with steps such as tap, open and restart. There is no way, in the middle of a run, to bring up a particular screen of the app by its intent the way another app or a shortcut would. This means flows like importing an offline map archive over an open map cannot be replayed end to end. I want a step that starts a named activity class, optionally with typed extras, on top of the current screen, and it should be documented alongside the other steps.

At present AppRunner builds its first intent and reads -Dapp.extras right there. It splits the value on ',', keeps the parts that contain '=', and splits each once on '='. It then puts the value in as a Boolean when it is exactly "true" or "false", as a Long when it parses as one, as a Double when it parses as one, and otherwise as a String. The step loop has "open" for an ACTION_VIEW on a URI and "restart", but nothing that targets an activity class inside the app. The only way to reach a screen like AddOfflineArchiveMapActivity, which reads "fpath" and "tc_classname" extras, is to start the whole run there. That skips the map underneath it, and the map is the part that has to show the saved archive afterwards.

I'll add a "start" step whose argument is the class name, optionally followed by ',k=v' pairs, as in start:CLASS[,k=v...]. The extras have to be typed exactly as the launch extras are, so I'll move that parsing into a private putExtras(intent, extras: String?) that returns the intent. The launch path and the new step then share it, and the two can't drift apart. I could copy the block into the step, but a second copy of the type rules would sooner or later disagree with the first. The step builds Intent().setClassName(act, …) from the text before the first comma and hands the rest to putExtras. It uses act.startActivity, so the runner's existing follow() picks up the new activity and report() prints it, just as it does for "open".

Some edge cases. With no comma, substringAfter(',', "") gives an empty string, and since putExtras filters out pieces without '=', no extras are added. Values can contain '=' because of limit = 2, but they cannot contain ','. A file path with a comma would be split wrongly, which is acceptable for this runner. A value such as "5" becomes a Long, so an activity that reads an Int extra would see its default. That matches how app.extras already behaves, and it's worth noting in the README. The class name is used as given, so a wrong name probably fails at startActivity with the usual activity-not-found error, which is fine for a test harness.

The doc comment's list of steps needs start:CLASS[,k=v...], and the README should describe it too. The behaviour to pin down is the one in the layer test. The map is already open, an archive screen is started over it with fpath and tc_classname, and Done finishes it. The map then shows the archive's name, and a file that is not an archive shows the error with Done disabled. A run with a start step should exercise the same path through the runner.